Sharing a question together with its image fails on current Android versions. Saving the bitmap into app storage raises a SecurityException, so the share never goes out. Users should be able to share a question with its picture, for example the ECG image, on newer devices.

The helper writes the bitmap into the app's files directory through openFileOutput, using Context.MODE_WORLD_READABLE. The comment next to it already admits that this mode throws a SecurityException on newer Android versions and that the catch block rethrows it. From Android 7 on, then, the image save always fails, and sharing with an image breaks with it. The path is built from getFilesDir plus the filename, so switching the mode to MODE_PRIVATE writes the same file to the same place. It only drops the request for world-readable access. I'm keeping the change small rather than moving the file to external storage. Whether a receiving app can actually open a private file through the file path in the share intent still needs a look, and a content provider may be needed later.

A test should open a section whose first question has an image and choose share from the menu. It should check that the chooser wraps an ACTION_SEND intent whose EXTRA_STREAM points at the expected file in getFilesDir, that the file is non-empty, and that EXTRA_TEXT contains the question text.